LimitState's state field is typed as kr.ClientInfo. The message this field actually carries is a UInt32Value, so code that reads or builds LimitState gets the wrong message class. LimitState should store and return a com.google.protobuf.UInt32Value for state. Its builder, RangeSettingsBuilder, holds the same value as config and has to agree, so both stay consistent when building and merging.

Right now LimitState declares state as ClientInfo and imports kr.ClientInfo. getState returns ClientInfo.defaultInstance when the field is null. The builder fills result.state from its config field and casts builder.build() to ClientInfo. Its mergeFrom goes through ClientInfoBuilder.mergeFromInfo. The real field type is UInt32Value, so these types and casts are wrong. I'll retype the field and getter to com.google.protobuf.UInt32Value. The unset fallback becomes UInt32Value.getDefaultInstance(), so getState keeps its never-null contract, and the kr.ClientInfo import goes away. I use the fully qualified name for consistency with the sibling files getting the same kind of fix.

The builder has to change with it. That covers the config field, the cast in buildPartial, the default in getConfigFieldBuilder and the merge. The merge now calls UInt32Value.Builder.mergeFrom. It keeps the rule of merging only a non-default existing value and replacing an unset or default one outright. Identity comparison against getDefaultInstance() still works because it is a singleton. Equality, hashing, serialization size and writeTo in LimitState probably touch state and need a look for leftover ClientInfo casts. A test should round-trip a LimitState with state set, and confirm that getState on an empty instance returns the UInt32Value default.